The UI tests each carry their own copy of the same small helpers: one reads a TextView's text by id, and one collects that text from every child of a list. The search, two-pane, category-browse and product-detail tests repeat this code. The copies should live in one shared place so the tests stay short and consistent.

In SearchTest, suggestions() takes the suggestion ListView, walks its children, casts each child's R.id.search_name view to TextView and collects the strings. TwoPaneTest does the same over a RecyclerView with R.id.product_detail_text_name. CategoryBrowseTest and ProductDetailTest each keep a private text(view, id). The shared AppRun test rule already has rows(RecyclerView), which does the same loop hard-wired to R.id.content. I'll generalise that loop into a static text(View, int) and a texts(ViewGroup, int). Taking ViewGroup instead of RecyclerView lets both the ListView here and the RecyclerView grids use it. Then rows() can call settle() and delegate to texts(list, R.id.content).

texts() does not call settle(), so suggestions() and the two-pane helper keep their current behaviour of reading whatever children exist right now. It also still counts only the attached children, not every adapter item, which is what the loops did before. After this, SearchTest no longer needs the TextView import. The ArrayList import may also become unused; I should check. No new test is needed. The existing assertions on suggestion names, grid names and detail fields should pass unchanged, which shows the refactor keeps behaviour.